The camera screen's gallery button builds its picker request through an unclear helper, `android.support.v4.media.session.f_2.l`, fed a bare numeric `ImagePickerOption`. That makes the intent hard to read or maintain. Tapping the gallery button should plainly open the standard system photo picker, limited to images. The close and shutter actions should get the host activity the same null-tolerant way as the rest of the camera code.

Right now the listener handles several cases. Action 0 sets `exitReason` to "ClickPages" and finishes the host activity through `safeActivity`. Action 1, when `needsReset` and `isRunning` are both true, clears `paused` and `needsReset` and posts `updateStatus(true)` to the UI thread. The gallery path sets `paused = true`, so no "Stop session" gets logged while the user is away. It then builds a request from `ImagePickerOption(2)` through an odd static call and passes it to `fragment.permissionLauncher.launch`. I can't tell from the name what that call produces. The other camera classes are moving from the `safeActivity` property to `getSafeActivity()`. That is probably because the shared utility now offers a function, so this listener has to follow or it stops compiling.

I'll build the request with AndroidX's `PickVisualMediaRequest` set to `PickVisualMedia.ImageOnly`, which says exactly what is wanted. I still need to confirm that `permissionLauncher` is registered with a contract that takes this request type. Setting `paused` before launching stays as it is. Every activity access keeps its null-safe call, so a detached fragment simply does nothing. A test should check that the gallery action launches an image-only request with `paused` set, and that the close action finishes the activity without crashing when no activity is attached.